The verse fragments extend an unclear base type and call single-letter methods like `k()`, `S`, `A0` and `z()`, which makes the playback and auto-play code hard to read and maintain. They should use the standard AndroidX `Fragment` API, and their timers should keep working.

Once `onFinish` fires, the auto-play timer asks its fragment for a context through `fragment.k()`. It passes that context to `isNetworkAvailable`, and if the static `ChapterTenVerseFragment5.mediaPlayer` is still null, to `MediaPlayer.create`. When `MediaPlayer.create` returns a player, it writes the formatted duration into `totalDurationView`. I'm moving `ChapterTenVerseFragment5` onto `androidx.fragment.app.Fragment`, renaming `S` to `onCreateView` and replacing `z()`/`s0()` with `getResources()`/`requireContext()`. After that `k()` no longer exists, so the timer has to call `getContext()`. The sibling timers for the other verse fragments need the same edit, and the remaining fragments and timers still need a check.

I'm using `getContext()` rather than `requireContext()` so the timer keeps its current behaviour instead of throwing. The timer can finish after the fragment detaches, and then `getContext()` returns null. How `isNetworkAvailable` handles a null context still needs a look. A test should show that finishing while attached and online creates the player and sets the duration text, and that finishing offline does nothing.